The chat message adapter is out of step with the app's navigation and utility helpers, which are being moved onto a single set of launcher method names across many screens. Several click handlers in the adapter still call the older helper names. These cover opening a contact's detail, resolving a custom message's action URL, opening a dynamic with a type value, and opening a shared card. The adapter should use the same consistent names as the rest of the app. Tapping any of these chat items must open exactly the screen it opens today, with the same arguments.

The adapter wires up several click handlers on chat rows, all through ActivityLauncher. Tapping the avatar opens the logged-in user's detail through openContactsDetail, after checking that userInfo.userID is present and numeric. Custom-message action buttons build their URL with DefinedMsgUrlHelper.getActionUrl and pass it to openWebPage. The typeGo branch opens a dynamic through a three-argument openDynamicDetail. The same branch opens a contact through openContactsDetail when typeGo is 9. Card messages fill in isSendMySelf, isGroup and toChatId, then call openCardForResult with request code 26.

Other files are moving to one naming scheme. BillNavigator becomes ActivityLauncher, and person details go through openContactDetail everywhere. The contacts search, group member list, honey detail and dynamic text helper all use openContactDetail. This adapter still uses the old spellings, so it probably won't compile once those names go away. I will switch it to openContactDetail, CommonUtils.getActionUrl, openDynamicDetailWithType and openShowCards. I'll still check in ActivityLauncher and CommonUtils that each of these exists with matching parameter types. The main risks are long ids for the contact calls and the cardVO type for openShowCards. I could add aliases under the old names instead. That would leave two names per destination, which goes against the point of unifying the launcher.

The surrounding logic stays as it is. Long.parseLong still sits behind the StringUtil.isNumber guard. typeValue is still reset to 0 when dynamicType is non-zero, before the dynamic-detail call. The openWebPage call still happens only when actionUrl is not empty, and still passes null as its third argument. Request code 26 and the cardVO fields set just before the card launch don't change. The other branches stay on their current calls: openWithParam with 103, openDetail for typeGo 10, and showImages. The risky detail is openShowCards. If it doesn't forward request code 26 to startActivityForResult, the chat screen will probably stop getting the card result, so I'll read its body.

Tests should check each path against the current behaviour. The avatar tap with a numeric userID opens contact detail for that id, and a non-numeric one opens nothing. typeGo 9 opens the contact, and typeGo 3 passes the adjusted typeValue. An action button resolves the same URL as before. A card tap still comes back to the chat activity under request code 26.